The reader code still types its one-argument callbacks with a project-local interface called Callback1. The panel callback field, the switch drawing path, the status text and collapsible section renderers, the generic composable renderer and the toggle renderer all use it. Neighbouring code is moving to the standard Kotlin function types for callbacks and states. These helpers should accept and store ordinary Kotlin one-argument functions, so callers and lambdas written against the standard interface can be passed straight in. Behaviour must not change. This is a type-level cleanup so the UI layer speaks one callback vocabulary.

Today this helper class declares `panelCallback` as a volatile `Callback1`. It also takes `Callback1` parameters in `renderStatusText` (semantics), `renderCollapsibleSection` (semantics), `renderComposable` (action) and `renderToggle` (onToggle). Inside the switch rendering, a remembered `SwitchDrawLambda` is cast to `Callback1` before being handed to `renderComposable`. The need is consistency. Other classes are switching to `kotlin.jvm.functions.Function1`. `ZoomLambda` now implements `Function1`, `UiHelpersSheets.showStatusItem` takes a `Function1`, and `BookshelfPickerContent` casts its remembered text-field updater to `Function1`. A `Callback1`-typed signature here would no longer match the objects those callers produce.

The approach is to import `kotlin.jvm.functions.Function1` and retype the field, the four parameters and the cast. I'm keeping the method bodies alone, because the callbacks are only passed through or invoked. One alternative would be to make `Callback1` extend `Function1` and leave these signatures as they are. That would keep two names for the same idea and still force a cast wherever a real Kotlin lambda arrives. Another would be a small adapter at each call site, which just spreads conversions around. A straight type swap is simpler and matches what the sibling files do. I'll use the raw `Function1`, as the other files do, and not introduce generics in this pass.

There is one risk I need to check. The cast of `drawLambda` to `Function1` only succeeds if `SwitchDrawLambda` actually implements `Function1`. If it still implements only `Callback1`, the cast fails with a ClassCastException the first time a switch renders. The same applies to every lambda class stored into `panelCallback` or passed to these renderers. Each one probably needs its `implements` clause moved over in the same change, as `ZoomLambda`'s was. I also need to look at whether anything still calls `invoke` through the `Callback1` type on values taken from these parameters. Once no references remain, `Callback1` itself can possibly be deleted.

For testing, I'd pin down that a switch renders without a cast failure and that its drawing lambda is the object handed to `renderComposable`. I'd also check that toggling calls `onToggle` with the new checked value, and that a standard Kotlin lambda assigned to `panelCallback` is invoked when the panel path fires. A compile of the whole module is the main guard, because leftover `Callback1` references on either side will surface there.